Tapping the star on a unit row to save a favourite currently triggers a full reload of every favourite from the database. That costs more than it should on each tap. The adapter's favourites list should be updated by adding only the newly saved favourite, while starred rows keep displaying correctly.

Right now, starring a row in UnitListAdapter sets the favourite's to-value, calls dbHelper.saveFavourite, and then replaces favourites with the result of dbHelper.getAllFavourites(). The list is loaded once in the constructor, and getView checks each star against it. So the only reason to refetch after a save is to get the new entry into that list, and a query over every favourite is heavy for that. I plan to put the saved object straight into the list with favourites.add(0, favourite). Index 0 is probably chosen to match the order getAllFavourites returns, with the newest first, but I still need to check the DAO's query order.

I leave the removal branch alone; it still reloads after each removal. Matching a removed object against the list would depend on how favourites are compared, and I don't want to guess at that. I also rewrite the constructor comment so it says the list takes each add and removals reload. One edge case: whatever saveFavourite fills in on the database side, such as a generated id, may not be set on the in-memory object. If later removal or matching depends on that id, this approach breaks, so I need to confirm it. A test should star a row and check that it shows as starred without a reload. It should then unstar the same row and check that the star clears.